The ad abstraction's callbacks still go through the `oe.Action` and `oe.Callback` interfaces. `Callback` passes an untyped result, so callers have to cast it (for example `it as Boolean`). The ad API should take plain Kotlin function types with real parameter types instead, so call sites become typed and need no casts.

Today `AdConfig` declares `loadBanner` and `showInterstitial` with an `Action?` parameter. It declares `showLoopInterstitial` with a `Callback?` whose `onResult` takes `Any?`. That is why `AdActivity` casts `it as Boolean` when it forwards the loop result. `NativeViewClickHandler` likewise casts its result to `View`. The `oe` interfaces add a layer and lose type information. I'm replacing them with nullable function types: `(() -> Unit)?` for the banner and interstitial completions, and `((Boolean) -> Unit)?` for the loop listener. Nullable function types keep the existing optional semantics, and safe-call `?.invoke()` already reads naturally at the call sites.

Both `AdManager` and `AdManager2` have to follow. That covers their overrides, the stored `callback` field, `onTimeout`, `BannerAdListener`, and every `onResult(x)` call, which becomes `invoke(x)`. The `AdActivity` cast goes away. `NativeViewClickHandler` can implement `(View) -> Unit` directly. I should check the remaining callers and any other users of `oe.Action` and `oe.Callback`, which probably change too. A test should pin down that `showLoopInterstitial` delivers false when no ad is ready and true after the ad is dismissed. It should also check that `showInterstitial` calls `onFinished` exactly once when `show` is false.